Saving a status from the preview screens always shows the "Save Successfully!" toast, even when the copy fails. A failed copy can also leave an empty or partial file behind, which then appears under Saved as if it were a real saved status. A failed save should show no success message and add nothing to Saved.

Right now copyFile in PreviewActivity makes the destination file and copies the source into it with transferFrom. An IOException from opening or copying is printed and swallowed. The toast sits in the finally block, so it shows on failure too. The destination file was already created before the copy, so a failure leaves it empty or partly written. Take a status that WhatsApp removes between listing and saving: the user gets a success toast and a broken entry under Saved. The same pattern sits in PreviewVideoActivity.

I move the toast to the point right after transferFrom succeeds, and I delete destFile in the catch block. Failures from mkdirs or createNewFile still reach the caller, as the doc comment says, and I update that comment to say the success toast shows only after a whole copy. The tests should pin down both paths. For a normal save, the test checks the exact success toast text. For a source file deleted before the click, it checks that no toast shows and that the Saved folder holds the same files as before.